The parser keeps its own private copy of the maximum number of message parameters, separate from the limit the message type already defines. If the two values ever drift apart, the parser could accept more parameters than a message allows, or reject messages that should be valid. The parser should take its limit from the message type so there is only one definition.

Right now Parser declares a private MAX_PARAMS of 15. It uses it in two places that must agree. First, it builds the params regex, which allows up to MAX_PARAMS-1 middle parameters plus an optional trailing one. Second, it sizes the temp buffer in parseParams. The comment there relies on the regex bound to guarantee the buffer never overflows. Message probably defines the same limit as MAX_PARAMS already, so the parser duplicates it. I'll drop the local constant and point both the pattern and the buffer at Message.MAX_PARAMS. That keeps both uses tied to one value, and the buffer stays safe even if the limit changes later. Defining the constant in Parser and having Message read it would reverse ownership of what is really a property of a message.

I still need to confirm that Message.MAX_PARAMS exists, is visible from Parser, and equals 15, so behaviour doesn't shift. While in the method, I'll also return the new Message directly instead of going through a temporary. Tests should pin the boundary. A message with exactly fourteen middle params plus a trailing one parses into that many values. Input beyond the limit must not slip through the message pattern into parseParams and overflow the buffer.